The VPN activity helper has small readability problems. The consent-dialog result is compared against a bare -1 instead of the named success code. The status-observing coroutine also evaluates `connectViewModel.status` and `connectViewModel.stats` without using them. Clean both up so the code reads clearly, without changing how connections are observed or how consent is judged.

The consent contract's `parseResult` returns `resultCode == -1`. Its comment has to explain that -1 means Activity.RESULT_OK, and the comment exists only because the literal hides that. I'll compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. Then I'll reword the comment so it states the rule (only an approved dialog is true, cancel or anything else is false) instead of decoding the number. The value is the same, so behaviour does not change.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` I see bare `connectViewModel.status` and `connectViewModel.stats` expressions before the `connectionStatus` collect. They are never collected or assigned, so they only read the properties. I'll drop them and leave the `connectionStatus` collection and its `when` untouched. If those getters have side effects, removing the reads would matter, so that still needs a look in the view model. A test worth keeping: RESULT_OK maps to true, RESULT_CANCELED and any other code map to false.